Three problems in the SDK facade. When a payment finishes on the H5 pay page, the page's result goes nowhere: the dialog closes, but the game is never told of success, cancel or failure, and a successful payment is never reported. Role data sends the role level where the VIP level belongs. The customer-service address lacks the separator its parameters need. Each of these misreports something to the game or to the back end.

Today the JavaScript bridge's onResult only dismisses the pay dialog and drops the result string. Nothing in SDKBLGM hears about it. I'll give SDKBLGM one entry point that takes that string and handles it. On "success" it reports the payment via UploadServer.py using the PayParams saved earlier as tempParams. If a plugin manager is present, it builds a PluginPayParams with order id, money and product name and calls onPaySuccess. On "cancel" it calls payCancel on the stored GamePayCallBack. Anything else counts as a failure, and payFail exists only on GameNewPayCallBack, so it needs an instanceof check. Putting this in SDKBLGM, not the bridge, keeps tempParams, the manager and the listener manager where they already live. The bridge runs on its own thread, so it must post to the main looper before dismissing the dialog and passing the result on.

Two smaller fixes are in the same file. In the set-data path, setRoleVipLevel is fed getRoleLevel, and it should use getRoleVIPLevel. The customer-service serviceUrl needs a trailing "?", which probably means query parameters get appended right after it. I should check how that string is built. A test should drive the pay page to each of "success", "cancel" and some other value. It should confirm that the game sees the matching callback and that success reaches the plugin manager. It should also check that the submitted VIP level is the real one.